Several admin endpoints (the attention summary and the create and update calls for catalog categories, services and works) declare their envelope payload as a fixed result type from `app.serial`. That type does not match what these endpoints actually put in `data`. So the client either cannot decode a successful response or throws away what comes back. The response should be accepted as whatever JSON object the server sends, so a successful save or attention fetch is reported as a success and the caller can read the fields. The delete endpoints should keep checking the status code only.

In `AdminApi`, `getAttention`, `createCatalogCategory`, `updateCatalogCategory`, `createCatalogService`, `updateCatalogService`, `createCatalogWork` and `updateCatalogWork` all return `Response<ApiEnvelope<app.serial.AdminEmptyResult>>`. Each refers to that type by its fully qualified name rather than through an import. I can't tell from here what shape `AdminEmptyResult` expects. The point is that it is a fixed, declared shape, while these endpoints return objects whose fields vary by endpoint. The attention summary in particular has real content. When the payload doesn't fit, decoding throws. The fetch helpers catch that and map it to a failure, so a write that succeeded on the server probably surfaces as an error in the UI.

I'll declare the payload as kotlinx `JsonObject`. It accepts any object, keeps every field, and leaves interpretation to the caller. I could instead write a dedicated model for each endpoint. That would mean seven new types for responses that most callers only treat as "it worked". The attention payload also isn't settled enough to pin down. `JsonObject` is the smallest change that stops the decode failures and still gives access to the data.

There are edge cases in how the shared helper treats the result. `fetchEnvelopeData` turns a null `data` into `ClientError("empty_data")`. An empty object `{}` is not null, so it becomes a success. That is the behaviour I want for create and update. A literal `null` in `data` still fails, as before. If an endpoint ever sends an array or a primitive in `data`, `JsonObject` will probably fail to decode. That failure is caught and mapped in the same way, so it shows up as an `ApiFailure` rather than a crash. The delete endpoints stay on `Response<Unit>`, which is read by status code only.

Other code needs to move with this. The admin API file that imports `app.serial.AdminEmptyResult` should import `JsonObject` under the alias `AdminEmptyResult`, so that existing signatures and call sites keep compiling without being renamed. Every call site of these seven methods will now get a `JsonObject` where it used to get the old type. I still need to check whether any caller reads a property off the old type. The relocated fetch helpers in `app.http` already take a generic `T`, so they need nothing here.

A test should serve each of these endpoints an envelope whose `data` is a non-empty object with arbitrary fields. It should assert that `fetchData` returns `Success` carrying those fields. It should check that `data: {}` is also a success, and that `data: null` yields `ClientError("empty_data")`. For deletes, a 204 with no body should still give `Success(Unit)`.